SegmentGist's serializer opens its encode and decode structures through a method named `b`, which is unclear and does not match the other serializers. Those are moving to `beginStructure` with wrapped composite encoders and decoders. SegmentGist should open structures the same way and round-trip correctly.

Right now the deserialize path gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`, and serialize gets its `CompositeEncoder` from `encoder.b(serialDescriptor)`. It is unclear what `b` is meant to be. The serializers for Mark, DictSense, LineConfig, DictForms and the rest already call `beginStructure(serialDescriptor)`, and are moving to wrap the result in a `CompositeEncoder`. The decoder side is also changing where `CompositeDecoder` is imported from. I want SegmentGist to follow the same shape so every serializer opens its structure through the same named call.

A plain rename to `beginStructure` would not do. Its return value probably is not the composite type this code works with, so I wrap it the way the others do, on both sides. The rest of each method stays as it is. That covers the single read of `fieldSerializers` before the decode loop, the plain-string read of summary, and the check that leaves summary out when it equals "".

This file's `CompositeDecoder` import probably needs the same switch the other files get, so I still need to check it. A test should round-trip a SegmentGist twice: once with the default empty summary, which is omitted and should read back as "", and once with a non-empty summary and some terms.